Downloads larger than about 2 GB report broken progress in the editor: byte counts can wrap to negative or wrong values, so progress and sizes in the download UI come out wrong. Large resources should report correct progress and sizes, just like small ones.

FileDownloadHelperListener, the listener that shows the wifi prompt, extends FileDownloader's FileDownloadListener. Its pending, progress and paused callbacks pass soFarBytes and totalBytes as int. Once a file passes Integer.MAX_VALUE bytes, those values overflow before my code ever sees them. I can't repair that by clamping or rescaling inside the callbacks, because the numbers are already wrong when they arrive. So I'll make the class extend FileDownloadLargeFileListener, the library's listener that has the same callbacks with long byte counts. DownloadProgressListener mirrors this listener without the wifi check, so it has to switch in the same way, or the two paths will behave differently.

Changing the base class also changes the abstract method signatures. Every overridden callback that carries byte counts has to move to long parameters. Anything downstream probably needs a look too: percentage math in MathUtil, the FileDownloadHelper.FileDownloadListener callbacks, and any size text. A long value pushed back into an int, or a multiply-by-100 done in int, would bring the overflow back. A test should run a total size above 2^31 and check that progress stays non-negative and ends at 100%. It should also check that small downloads still report the same as before.